The rotation-snapping code in StickerView uses a local variable with an unclear name, monolergia, for the rotation-plus-delta angle modulo 90. Readers can't tell what it holds without working it out. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

The snapping logic in StickerView computes (rotation + alpha) % 90 into a final float called monolergia. For clockwise moves it returns early when that value is in (0, 5] and otherwise adds 90 minus it when it is in (85, 90). Counterclockwise mirrors this. The name is unclear and gives no hint of what it holds, so the snapping conditions are hard to read. Calling it angleMod90 says exactly what it is: the summed angle reduced modulo 90.

This is a pure rename. Every use inside the method changes, including the comment that says Java's % keeps the dividend's sign, so a negative sum matches none of the ranges. The logic, the bounds and that negative-sum quirk all stay as they are. The variable is local, so nothing else in the project should refer to it. The existing snapping tests, if any, should still pass unchanged.